Every Admob adapter (the banner, the native banner, the native card and the full-screen interstitial) has its own copy of the same load routine. Each one logs the load, checks the parameters, initializes the SDK, and turns bad parameters or an SDK exception into a load failure. The two native adapters also build the content-ad view the same way. The copies can drift apart, and every new adapter has to copy them again. Each adapter should keep exactly its current log and error messages, and the native card should keep adjusting its images.

Right now AdmobInterstitial's load() does the same things as the other Admob adapters, in the same order. It logs "AdmobNativeCard:load". It fails with "AdmobNativeCard:Please check params is right." when the activity, request or config is null. It calls AdmobUtils.initialize. It then builds an AdLoader inside a try, and any Throwable is reported as "AdmobNativeCard:load exception, please check log" and logged. AdmobNativeBanner, AdmobRewardedVideo and AdmobBanner repeat this with the tag and the SDK call changed. The card's content-ad branch also repeats AdmobNativeBanner's createBannerView: make a NativeContentAdView, inflate the layout into it when the id is not 0, and set the ad. The only difference is that the card first attaches an ImageViewAdjustListener.

I'll add a package-private abstract AdmobAdapter that owns load() and takes the log tag in its constructor. Each subclass implements only doLoad, which does the SDK work. I prefer a template method to a static helper that each load() would call. With a helper, every subclass still keeps its own load() and can skip or reorder the checks, which is the drift I want to stop. The tag goes in through the constructor, so every message comes out exactly as before. The tags must be copied as they are now. The card class is called AdmobInterstitial but logs as "AdmobNativeCard", and AdmobRewardedVideo logs as "AdmobInterstitial". It's unclear why the names and tags differ, so I won't change them.

The shared view builder goes on the same base class as createContentAdView. It takes an optional OnHierarchyChangeListener. The order matters: the listener has to be set before the layout is inflated. Otherwise ImageViewAdjustListener never sees the children being added and the card's images are not adjusted. AdmobNativeBanner passes null, so its view is built exactly as before.

There is one small behaviour change. In the card, reading "layout_id" from the config bundle used to happen outside the try. Now it happens inside doLoad, so a failure there (for example a null bundle) is reported to the listener as a load exception instead of escaping load(). The native banner also read its layout id outside the try before the change. I think this is better, and it is consistent across the adapters. Once this is done, each adapter's AdError and LayoutInflater/NativeContentAdView imports become unused and should go. AdmobBanner already has the same conversion, and I should check the remaining Admob adapters for the same pattern.

Tests should check, for each adapter:
- A null activity, request or config gives onAdLoadFailed with that adapter's "tag:Please check params is right." message, and no SDK call is made.
- An exception thrown from doLoad gives "tag:load exception, please check log" and is passed to logException.
- The first log line is "tag:load".

For the view builder, a test should check that the hierarchy listener receives the inflated children and that null is handled without error.